Lint and the IDE flag every `findViewById` call wrapped in an explicit cast as a redundant cast. This clutters the warnings list across activities, dialogs and adapters. The casts should go, so the code reads cleaner and real warnings stand out. Behaviour must not change.

In FullScreenCaptureActivity's setup, the `SurfaceView` for `surfaceCamera`, the `btnCapture` field and the local `btnCancelCapture` are each fetched with `findViewById` and then cast explicitly. With the project's current compile SDK, `findViewById` is probably generic and returns `<T extends View>`. If so, the compiler infers the type from the assignment target, and the casts add nothing. If the declared type ever disagreed with the layout, the `ClassCastException` would still be thrown at runtime, just as it is today. I'm only removing casts where the target variable or field already declares the concrete type. That keeps the inference unambiguous, so there's no need for explicit type arguments or extra local variables.

The same cleanup applies to the other activities, `customLoaderDialog` (which uses `dialog.findViewById`), and `ChatAdapter` (which uses `view.findViewById`), and those changes can be checked the same way. No tests need changing. A clean build and a lint pass should confirm the redundant-cast warnings are gone and nothing else broke.